In the face-edit controller, the photo-loading callbacks post handler messages as bare integers: 9 when a step can't be saved, 3 when the first photo is ready, 4 on failure. Nobody can tell what these numbers mean without opening the handler. Make them readable and consistent with the sibling edit controllers, with no change in behaviour.

Today PGEditFaceController's save callback calls mHandler.sendEmptyMessage with 9 when mStepManager.saveStep fails, 3 once a non-null bitmap becomes showBitmap, and 4 when the bitmap is null, saveNoEffectBigPhoto fails, or the fail() callback runs. The comment even says "message 9", so readers have to carry the number-to-meaning map in their heads. The parent classes PGEditCamera360Controller and PGEditCamera360PreviewController are switching the same codes to SHOW_FIRST_FAIL_FOR_SDCARD, SET_FIRST_SHOW_PHOTO and SHOW_FIRST_FAIL. This subclass extends them, so it should use those same names. I should not define local duplicates that could drift.

The substitution has to be one-for-one: 9 becomes SHOW_FIRST_FAIL_FOR_SDCARD, 3 becomes SET_FIRST_SHOW_PHOTO, and 4 becomes SHOW_FIRST_FAIL in all three failure paths. The control flow stays exactly as it is. A failed step save still only posts a message, showBitmap is still assigned, and the effect big photo is still made. I still need to confirm that each constant's value equals the old literal and is reachable from this subclass. A test should pin down that each path posts the same `what` value as before.